The magnetic shocker should change its model while a player sneaks and holds it in either hand. Right now the procedure that computes this value is only exercised by a test that calls it directly. Nothing connects it to the client's item rendering, so the in-game model never reacts. Expose the value as a client-side range-select item model property with the id content_of_calamity:magnetic_shocker/property, so item model JSON can select on it. The existing sneaking test should check the behaviour through the real rendering path rather than through the procedure itself.

Today the only thing that gives the magnetic shocker a "property" is MagneticShockerPropertyValueProviderProcedure.execute, which takes an entity and returns a number. The test magneticShockerPropertyIsOneWhileSneakingWithIt calls it directly on the server-side player. It checks 0 when sneaking empty-handed, 1 with the shocker in the off hand, 0 once sneaking stops, and 1 again with the shocker in the main hand. That proves the procedure's logic, but it proves nothing about rendering. Newer item models select on range-select properties that the client looks up by id, and nothing registers one for the shocker. So item model JSON that points at content_of_calamity:magnetic_shocker/property has nothing to resolve.

The natural place for the registration is next to the item declarations in ContentOfCalamityModItems. I will add a nested handler subscribed on Dist.CLIENT only, since item model properties and ClientLevel exist only on the client. It listens for RegisterRangeSelectItemModelPropertyEvent and registers a stateless record. The record's MapCodec is MapCodec.unit, because the property carries no configuration. Its get method just delegates to the procedure with the holding entity and casts to float. I am keeping the procedure as the single source of truth instead of putting the hand and sneak checks in the record, so the logic stays where the project's procedures live.

The entity argument is nullable, since items render in GUIs or frames with no holder. The procedure probably already handles a null entity by returning 0, but I should look before relying on it. The stack passed to get is ignored. That matches the old semantics: the value depends on what the holder has in either hand, not on which stack is being drawn. The resource location string must match exactly between the registration, the model JSON and the test.

The test should go through the same lookup the renderer uses. It will fetch the property from RangeSelectItemModelProperties.ID_MAPPER by id, decode it from an empty map, and call get with Minecraft.getInstance().level and the LocalPlayer. That pins down that the id is registered, that the codec decodes with no fields, and that the holder wiring works. The test's imports change to match. The old procedure import goes, and the client classes, Map and the property types come in.

I will redo the first assertion with shears in the main hand instead of an empty hand. That way the property is evaluated on a real non-shocker stack and still reads 0 while sneaking. Then come the same off-hand, unsneak and main-hand steps as before, expecting 1, 0 and 1. This probably needs the test harness to provide a client instance with a level and player. If StandInWorld does not already set that up, that needs checking, and the item model JSON has to reference the new property id.